The test method names in the stamp SDK test class carry prefixes like h1_ through h5_, and the other job test classes do the same with c1_, e1_, g1_ and so on. These prefixes tie each test to an outside job list that readers of the code do not have. They add noise, and some of them repeat across tests (two g1_ and three g3_ tests in the background class). The wanted outcome is test names that say only what behaviour they check, so the suites read on their own.

In this class the test methods are named h1_syncStoresAllPagesWithSortedSidesAndSettings, h2_pressedStampGivesItsSerialAndOtherPointsAnError, h3_attemptIsReportedThenDeleted, h4_localAuthTurnedOffOnTheServerWipesTheStampsAtTheNextPress and h5_databaseKeepsRecordsAndClearsAllTables. After the prefix, each name already states the behaviour under test. The h-number adds nothing a reader can act on, and the sibling classes show the scheme breaking down: BackgroundJobsTest has two g1_ methods and three g3_ methods. The store, ticket and background test classes also open with class comments like "Jobs C1–C6" that point at the same outside numbering.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered swapping the prefixes for something else that keeps the order, but these tests are separate @Test methods that each do their own setup. Each one calls sync(false) or seeds StampApi itself, so none of them should rely on running order. That makes an ordering prefix pointless. I won't touch the test bodies, assertions or annotations, including @SuppressWarnings("unchecked") on the local-auth test. In the sibling classes I'll reword the class comments so they describe the scope without the job codes.

The edge cases are name clashes after stripping and anything that refers to the old names. The stripped names in this class are all different from one another, and the sibling classes need the same check. I should search the project for the old names, for example in test filters or build configs, because a rename can quietly drop a test from a filtered run. No new test is needed. The existing suite should still run the same number of tests and they should all pass.